The register and change-password screens each check the email and the new password on their own, with copied code that has already started to drift apart. Both screens should reject a bad email or new password the same way, with the same message for the same mistake in the same order, so a fix to one is not forgotten in the other.

Today RegisterActivity keeps a private email check. It shows email_cannot_be_empty for an empty address and invalid_email_format when isEmailFormat rejects it. It then checks the password inline: empty, shorter than 6, empty repeat, and mismatch, each with its own toast. ChangePwdActivity repeats the email checks inline. It then folds the empty old password and the empty new password into one pwd_cannot_be_empty test before the same length, repeat and match checks. BaseActivity already holds isEmailFormat and showToast, so I'll add two protected helpers there. Each one shows the first failing message and returns whether the input is usable. A static utility class would have to be handed the activity just to show a toast, so I'm not using one. RegisterActivity's private email check goes away, and its calls should then resolve to the inherited method.

In ChangePwdActivity the empty old password keeps its own pwd_cannot_be_empty check. The new-password helper then gives that same message for an empty new password, so users see the same toasts in the same order. Length is checked only after emptiness, 6 characters pass, and the repeat is checked for emptiness before the match. TextUtils.isEmpty also covers null. The verification-code check in RegisterActivity stays where it is. A test should feed each failing case to both screens and pin down which toast appears and that no request is made.